The operator text message class is called TextMessage2, which says nothing about what it holds. Its siblings are named OperatorImageMessage and OperatorFileMessage. Rename it to OperatorTextMessage across the support chat code, including data sources, mappers and docs, so the message model reads consistently and is easier to navigate.

The data class TextMessage2 in ru.telvolin.support_chat models an operator's text message. Nearby code already uses OperatorImageMessage and OperatorFileMessage, so the "2" suffix stands out and hides the meaning. In OperatorTextMessageDataSource, findMessageById returns TextMessage2? and builds one from the OperatorTextMessageEntity row. toEntity takes a TextMessage2 as input. I am renaming the type itself rather than adding a typealias. A typealias would keep the confusing name alive and leave every is-check spelled two ways.

Every reference has to move with the class. That covers the data source's return and parameter types and its constructor call, plus PayloadMapper.mapText and its KDoc. It also covers the when branches in ChatWebSocketListener.loadHistory and ChatMessagesMapper, including the isCompact and showsNameAndIcon checks, the constructor call in ChatEventHandler2, and the KDoc on ImageMessage. Other usages probably remain, and a project-wide search still needs a look. Behaviour should not change. Existing tests only need to compile against the new name and keep passing the same null and user-matching assertions for findMessageById.